The weight input screen crashes when the contact person has no birthday set, because the age used in the calculation cannot be computed. When the contact's birthday is missing, the screen should fall back to the current account holder's birthday so the calculation still completes.

Right now the age comes from the current year minus the year of `CalendarUtils.toCalendar(activity.getContactPerson().getBirthday())`. The code calls `.get(Calendar.YEAR)` directly on that result. When the contact person has no birthday, `toCalendar` probably returns null, so the call throws and the weight screen dies mid-calculation. The height is parsed just above, and the age feeds the same computation, so I need a usable birth year.

I'll hold the converted calendar in a local. If it is null, I'll build one from `AccountProxy.getInstance().getCurrentAccount().getBirthday()` via `setTimeInMillis`. I prefer this to defaulting the age to zero, because the account holder's birthday is the most plausible real value in this app. That fallback still assumes the account and its birthday are non-null; it's worth checking whether that always holds. The year-only age rule stays as it is. A test should cover a contact with no birthday and confirm the age comes from the account's birth year, and that a contact who does have a birthday still uses their own.